CIMException throw sites across the codebase pass bare integer codes such as 1, 4, 5, 21, 29 and 30. A reader cannot tell which CIM error each one means without looking it up. The codes should read by name so intent is clear and mismatches are easier to spot.

In this provider, two throw sites pass raw numbers to CIMException. When getClass returns null, it throws code 5, and that means an invalid class. When assocForName finds no association with the requested roles, it throws code 4, an invalid parameter. The comment there even says "CIM error 4", which shows the number needs explaining. The same pattern runs through the XML request classes, the data store and the cast helpers. I'm replacing each literal with the matching named constant on CIMException: CIM_ERR_INVALID_CLASS, CIM_ERR_INVALID_PARAMETER, CIM_ERR_FAILED, XMLERROR, CIM_ERR_IO_EXCEPTION and CIM_ERR_COULD_NOT_DELETE_FILE.

This should change nothing about behaviour, as long as each constant holds the same value as the literal it replaces. That is worth checking in CIMException before going further. I'm not adding local constants or a helper. The names belong on the exception class, where every caller can use them. A test should still see code 5 when the superclass is missing and code 4 when the association is missing.